The close icon in ThemedIconItemBuilder, ic_cross_m_24_black, is still looked up through CommonIconRes, while the other call sites are being moved to the consolidated drawable resource holder. The icon should resolve from that holder so every screen shares one drawable source and references do not drift apart.

Today, when z is true, the builder wraps CommonIconRes.ic_cross_m_24_black in an IconSource.Resource. It uses that same resource for the light and dark slots of the ThemedIcon. The profile form's chevron and the toast's exclamation mark are moving to DrawableResources5 at the same time. So this file probably just needs the same switch, or it keeps depending on CommonIconRes after the rest stops using it. I'll import DrawableResources5 and swap only the constant. The theming logic stays the same: one resource for both themes, and the !z branch is untouched.

Before switching, I need to check that DrawableResources5 actually declares ic_cross_m_24_black and that its value points to the same drawable. Otherwise the close icon would silently change or fail to compile. A test should pin down that the z == true path builds a ThemedIcon whose light and dark sources are both the cross drawable from the new holder.